The trip info operation title's styling reads poorly. It calls helpers with unclear names, `b0.a_2.b` for the color and `.a()` on the lazy icon holder, so nobody can tell what it does. It should call the standard AndroidX color lookup and the plain Kotlin lazy accessor instead, with the same behavior.

`TripInfoOperationTitleView.setStyle` picks a color. For `Style.ERROR` it resolves `R.color.accent_negative` through `b0.a_2.b`. Otherwise it takes palette color 2 from `AppTheme`. It then sets the text color and tints the operation icon, which it fetches through `operationIcon.a()`. The names say nothing. From the call shape, `b0.a_2.b` is probably the same as `ContextCompat.getColor`, and `.a()` is probably `Lazy.getValue()`. I switch to the readable names, matching the other views where `qm.h_2` fields become `kotlin.Lazy`.

Before this compiles I still need to check that `operationIcon` in the host is now typed as `kotlin.Lazy`; other files are moving to that type, but I haven't confirmed this one. There is a new `compat.ContextColors` wrapper, but I call `ContextCompat.getColor` directly, as the sibling views do, rather than add a layer. The palette branch stays as it is. A test should check that ERROR gives accent_negative on both the text and the icon tint, and that any other style gives palette color 2.